The forget-password screen's input watcher no longer matches its view binding, whose view fields and bindable country variable have been renamed. The watcher should build again. It should keep enabling the get-code and confirm buttons exactly as it does today, so password recovery keeps working.

Right now `afterTextChanged` reads `binding.sendCodeButton`, `nextButton`, the public `country` field and `phoneInput` from `ActivityForgetPasswordBinding`. The binding now names these views `tvGetCode`, `tvConfirm` and `edtCode`. It also keeps the country in `mCountry` behind a `getCountry()` accessor, so every one of these reads breaks. I'm pointing each reference at its new name with the same meaning. The get-code button reads `tvGetCode` and the confirm button reads `tvConfirm`. The 4-character code check reads `edtCode`, which holds the view that `phoneInput` used to hold.

For the country I use `getCountry()` rather than reaching into `mCountry` directly. That matches what `BindPhoneTextWatcher` does and keeps the watcher off the binding's internal field. The existing behaviour stays as it is. A null country or null code still falls back to "86". A null `Editable` still counts as length 0. The confirm button is enabled only when the phone is valid and the code field holds exactly 4 characters.

The login and bind-phone watchers change alongside this. The activity code that touches these bindings probably still needs a look for the old names. A test should pin down three things. First, get-code is enabled only for non-empty input. Second, confirm is enabled only for a valid phone plus a 4-character code. Third, a null country falls back to "86".